The automation screens read shared state through Java-style calls such as `getAutoDirectionModels()`, `getMissions_NewPo_linshi()`, `isAutoInfo()`, `getInstanceState()` and the `getDeviceModelIcon()` extension. This is clumsy in Kotlin and falls out of step as these helpers are reshaped into plain properties. The target-scene action screen, and the other automation screens that share these helpers, should read the same values with Kotlin property syntax. Scene selection, restoring saved state and the choice of where "next" returns to must behave exactly as they do now.

In `ActionSceneFragment`, `onLazyLoad` restores `scenes` and `model` from `getInstanceState()`. It then seeds `selectSceneModels` from `AutoUtils.getAutoDirectionModels()`, keeping entries with `target == 3`. The check toggle adds or removes a `MissionsPo.DirectionsItem` in `AutoUtils.getMissions_NewPo_linshi()?.directions`. `onClickNext` clears every `target == 3` model from the shared list, puts the selection back through `putDirection`, and uses `AutoUtils.isAutoInfo()` to decide whether to finish to `CreateAutoFragment` or to `AutoInfoFragment`.

All of these are getter-shaped calls on values that are really state. The plan is to read them as Kotlin properties: `instanceState`, `autoDirectionModels`, `missions_NewPo_linshi` and `isAutoInfo`. If the backing helpers become Kotlin properties, and they probably will, the old function-call forms stop resolving. So every caller has to move together. That includes `ConditionPage2Fragment`, `AutoDevicesFragment` and `ActionGroupFragment`. There the `getDeviceModelIcon` import and its call sites become `deviceModelIcon`, and `model.isAutoInfo()` becomes a property read too. The rest of the project still needs a search for leftover get-prefixed uses. I could keep the old getter functions next to the properties as a bridge, but that leaves two names for one value and doesn't fix the Kotlin call sites. A single consistent form is better.

Behaviour must not shift. `autoDirectionModels` has to return the same live mutable list, not a copy. `removeAll { it.target == 3 }` and `putDirection` depend on changing the shared state, so a fresh list would silently make "next" drop nothing. `missions_NewPo_linshi` is mutable shared state, so Kotlin won't smart-cast it after the null-safe check. The `!!` on it and on `directions` therefore stays as it is. That is an existing assumption, and I'm not touching it. The `!= true` comparison on the nullable `any` result keeps its meaning: a missing mission or missing directions still falls into the add branch.

`instanceState?.let` must still be null when nothing was saved. That way the constructor-supplied `scenes` and `model` stay in effect. The same applies in `AutoDevicesFragment`, whose comment notes that reading the condition throws if neither source provides it.

To verify, I'd check that these screens build with no remaining get-style calls on these helpers. Then I'd test the flows. Select and deselect a scene and confirm the pending mission's directions gain or lose exactly one item per `targetId`. Press next and confirm scene directions are replaced, not duplicated. Confirm navigation returns to `CreateAutoFragment` when not in the auto-info flow and to `AutoInfoFragment` otherwise. Finally, recreate the fragment from saved state and check that scenes and model are restored.